Orders are sent to the server as one SQL string, with the scanned card ID and the order JSON pasted into quoted literals and their quotes doubled by hand. Values should reach the server separately from the statement so that any text, including quotes, is stored exactly as entered without each caller having to escape it.

Right now sendCommandWebside takes only the command and a flag. When the flag is set, it AES-encrypts the command with the key from the resources and Base64-encodes it with NO_WRAP. That single blob is the whole request body. Any value has to be concatenated into the SQL. BestellenActivity does this with replace("'", "''") around CardScanBestellung and the JSON, which only holds if every caller remembers to do it. I am adding a varargs list of values meant for the ? placeholders. When the flag is set, each value is encrypted the same way and sent on its own line after the command. Varargs leaves every existing two-argument call unchanged. With no values, the body is still the single encrypted line.

Calling doFinal resets the cipher, so reusing it for each value is fine. NO_WRAP means an encoded entry never contains a newline, so '\n' works as a separator. A null value would throw on getBytes, so callers must pass strings. The server side probably has to split the lines and bind them, and that still needs a look. A test should insert a KundenId containing a quote and check that it is stored verbatim.